The server packet handler and several neighbouring classes keep throwaway local variables that are assigned once and used right away. This clutters the code and makes it harder to read. I want these inlined across the networking, item and event code, with no change in behaviour.

In onServerPacket the handler casts event.handler to NetHandlerPlayServer into a local, theNetHandlerPlayServer. That local is used exactly once, to read field_147369_b into this.thePlayer. The name field_147369_b is unclear, but it is what the handler already uses as the player, and I'm not changing it. The cast and field read can become one expression assigned straight to thePlayer. The cast stays the same, so if the handler is ever not a NetHandlerPlayServer it fails just as it does today. The channel check and the call to ProcessPacketServerSide.processPacketOnServer stay as they are.

I'm doing the same cleanup in the companion classes. In the Events loader I inline the teleport amount from parseInt. I drop closestWP in ItemWaypointWand, inline the creative-tab sub stack in ItemWaypoint, and fold the length reads into readString on the client side. On the client side the read order must not change. The name length is still read before the name, and the symbol length before the symbol, because each readString argument is evaluated in the order it was written. In ProcessPacketServerSide I pass the existing folder variable to setSaveNeeded instead of calling world.field_73011_w.getSaveFolder() again. I still need to check that folder holds that same value there. Any existing round-trip packet test and waypoint save/load test should pass unchanged.